When a server reply on the 发单 editing screen is not valid JSON, parsing it throws and the app crashes. A malformed or unexpected response should not kill the screen. The user should instead see a short message saying the data could not be parsed.

The Handler in FaDanEditorActivity stops loading in handleMessage and turns msg.obj into a string, then switches on msg.what. Branches such as DELETE_OK hand that string to Gson when it is non-empty. If the server returns HTML, an error page or a half-written body, Gson throws a JsonParseException (JsonSyntaxException is a subclass). Nothing catches it, so it reaches the main looper and the activity crashes.

I'll put the whole switch inside one try and catch JsonParseException. The catch toasts "数据解析失败" with the same ToastUtils.showToast(..., 100) call the network-failure branch uses. One guard covers every case, so I don't need a check in each branch. I'm catching only the parse exception, not Exception, so other bugs still surface. stopLoading already runs before the switch, so the spinner still clears on failure. A test should feed each message type a malformed body and assert the activity survives and shows the toast.